In the sensor-data reader hooks, some names don't say what they hold. A local called `chapterId2` in the clipboard first-chapter reporting loop, and `onBookQuad` parameters named `value`, `chapterId`, `bookId`, `chapterId1`, make the code hard to read and easy to misuse. Rename them to describe what they carry, with no change in behavior.

In the clipboard first-open path, the loop walks `chapterCount` down. Each time it fetches `getChapterId2(chapterCount - 1)` into a local named `chapterId2` and passes it as the first element of the `readChapter` event. The name only echoes the getter, so I'll call it `reportedChapterId`, because it is the chapter ID sent in that event. Loop bounds, event name, array order and the `chapterCount + ""` element all stay exactly as they are.

`onBookQuad` is an empty override, so renaming its parameters to `bookId`, `eventCode`, `position`, `chapterId` changes no behavior. Java doesn't tie parameter names to the interface, but I still need to check `ReadApplication.BookOperator` and its callers. I'm assuming the values arrive in that order, and if they don't, the new names would mislead anyone who later fills in the body. There is no logic to test. A compile check and a quick check that the event payload is unchanged are enough.